The home screen can crash on load when the stored community selection ("CommunityPosition") points past the end of the community list the server returns now, for example after the owner's communities change. It should fall back to the first community in that case. Separately, the avatar should show whenever an authenticated owner's info arrives.

In the communityList response handler, once the list is non-empty, I read "CommunityPosition" from DataStorage (default 0) and pass it straight to list.get. The existing comment already admits that this throws when the saved value is not less than the list size. That can happen when the server returns fewer communities than when the position was saved. A negative stored value would throw too. I'll keep the saved position when it satisfies 0 <= position < list.size() and otherwise use index 0. That keeps the user's choice whenever it is still valid. I'm not rewriting the stored value here. The community that gets picked is saved further down anyway, which is what requestShopListByAgentId relies on, so that part probably needs a look afterwards to make sure it stays consistent. A test should cover a stored position equal to the size, a position larger than the size, a negative one, and a valid one.

In the user-info event handler, when getAuthState() is "Y", I'll also make iv_head visible. Presumably it is hidden somewhere else, so an authenticated owner needs the avatar shown explicitly, alongside the masked nickname.